The chat and bar screens read the wrong fields of the `User` object. The user's id is stored under `nickname`, and the display name is stored under `avatar`. Room joins, XMPP login, the private-chat target, de-duplication of the chat user list, the JSON parsing of users and the signed request parameters all depend on this swap. This makes the code hard to read and easy to break: any new code that trusts the field names gets an id where it expects a name. Each field should hold what its name says, and on-screen and wire behaviour should stay the same.

In the show-room message handler, `User`'s fields are swapped in several places:

- The two fixed chat-list entries put "0" and "-1" into `nickname`, and put "所有人" and `activity.barName` into `avatar`.
- A logged-in user's XMPP login passes `getNickname()` as the id argument and `getAvatar()` as the last argument.
- On message 3, `activity.userName` is set from `getNickname()`.
- Message 73 de-duplicates `allChatUsers` by nickname, skips the user's own entry by comparing nickname with `userName`, builds `chatName` as avatar + "+" + nickname, and labels `allChatButton` with the avatar.

So `nickname` is really the id, and `avatar` is really the display name.

The root cause is upstream: the JSON parsers in `CommonUtil` call `setNickname(userid)` and `setAvatar(name)`. Every consumer inherits that mapping. The fix has to move producers and consumers together. The parsers should set `userId` from `userid` and `nickname` from `name`, and every reader has to switch at the same time. If only this handler changes, `getUserId()` probably returns null for parsed users. The `equals` calls in the message 73 loop would then throw.

I considered only rewording the comments, or leaving the data alone and adding helper accessors. Either would keep two meanings for one field. A consistent rename across the codebase is the only option that lets the field names be trusted. The sibling handler, `BarMessageHandler2`, and `YanYiBaDian2Activity` need the same treatment: intent extras "buserid", "busername" and "queryid", plus `userId`. `CommonUtil` also needs it in the share-to-coin "userid" value, the `auserid` sign input, and the error-result `User`. Other readers of `getAvatar()` or `getNickname()` elsewhere still need a look.

Several behaviours must stay unchanged. The fixed entries keep the ids "0" and "-1", now held in `userId`. The guest path still takes `userName` from `XmppService.parseName` on the connection JID. `chatName` still comes out as display name, then "+", then id. The content is the same because `avatar` used to hold the display name, so whatever splits `chatName` on the other side should keep working. The last argument to `loginXmpp` for a logged-in user is now `getNickname()`, which is the same value `getAvatar()` used to carry.

A test should cover the following:

- A parsed user has `userId` equal to the JSON "userid" and `nickname` equal to "name".
- `allChatUsers` begins with entries whose ids are "0" and "-1" and whose names are "所有人" and the bar name.
- Message 73 ignores a second user with an already-listed id.
- Message 73 does not switch to private chat for one's own id.
- For anyone else, it sets `plainSend` false, builds `chatName` as "name+id", and shows the name on the button.